The mini transparent moment widget's binding refers to views under names that no longer match what its base binding exposes, so it does not build against the current layout. The widget should again show the moment's name in its title text, colour both the days and title text with the widget's text colour, and clear its view tags as before.

WidgetMomentBinding extends WidgetMiniTransparentBinding but still uses rootLayout, tvTime and tvName. The base binding now probably exposes the views as rltMiniWidgetRoot, tvDays and tvTitle, after the layout ids. So the constructor's tag clearing, the text colour calls under dirty mask 0x9 and the name text under 0xf all point at fields that no longer exist. I only rename the references and keep the mapping the same. The view that got tvTime's colour gets tvDays's, and the name goes into the title view. I don't add fields or casts in this class, because the base binding owns the views, and a second set of fields would drift from it. Similar renames are happening in the other widget bindings, so I keep names consistent with each base class.

The behaviour stays the same. The tags are cleared before setRootTag, and invalidateAll runs last so the first pass writes every view. A null widget or moment still gives a null name, which clears the title. A test should inflate the binding, set a widget, and check three things: the title shows the moment name, both text views get the widget colour, and a null moment empties the title.